Click listeners in this grid view, and in many report and CRUD views, are wrapped in a verbose intersection cast to force serializability. This clutters the code, and the same boilerplate gets copied into new views. Listeners should read as plain lambdas and behave exactly as before, including session serialization.

Today btnNew, btnEdit and btnDelete each get a lambda cast to (Button.ClickListener & Serializable). The only purpose of that cast is to make the compiler emit a serializable lambda so the Vaadin session can be serialized. As far as I know, Vaadin's Button.ClickListener already extends Serializable through its parent listener interfaces, and so does Property.ValueChangeListener. If so, the target type alone makes each lambda serializable and the cast does nothing. I still need to check that inheritance against the Vaadin version in use before relying on it. Removing the cast leaves java.io.Serializable unused, so that import goes too. In files where Property appeared only inside the casts, that import goes as well.

Nothing else changes. The handlers still call doCreateNewItem, doEditItem with grid.getSelectionModel().getSelectedRows(), and doDeleteSelectedItem. The lambdas capture the same state as before, so whether a captured object serializes is also unchanged. I apply the same cleanup across the sibling report and CRUD views for consistency. A test should serialize and deserialize a view holding these listeners, then confirm each button still triggers its action.